The add-task screen is hard to read and easy to get wrong. The flag passed to the torrent-selection popup is named `canSubmit`, but it actually records whether the current source is a local torrent file or a magnet link. The enter-key counter, the clipboard result and a few locals carry vague names. The torrent folder path is hard-coded as a raw "/sdcard/..." string that is repeated in other screens. The screen should read clearly and share one torrent-folder definition with the import and test screens. The app's behaviour should not change.

Today `AddTaskAct` keeps a boolean `canSubmit` that starts true. Every magnet path sets it to false before calling `applyMagnetInput` or `fetchTorrentInfo`: the magnet button, the enter key, the clipboard dialog, and the `magnetUrl` and `magnetLink` intent extras. The callback in `loadTorrentInfo` sets it back to true after it posts the parsed `TorrentInfo` to the handler. The value is then handed to `buildTorrentSelectView`. So the flag does not say whether submitting is allowed. It says whether the source is a torrent file. That mismatch is the main reason the code misleads readers, and I want the name to state what it means: `isTorrentFile`.

I could make a bigger change and pass the source type explicitly on each call instead of keeping mutable state on the activity. That would touch the presenter's signature and the handler flow, though, and this pass is meant to keep behaviour the same. A rename keeps every assignment and read exactly where it is. The sibling `TestAddTaskAct` has the same idea under yet another name, `canAddTask`, so I'll rename it to `isTorrentFile` there too. Both screens then read alike, and the argument to `buildTorrentSelectView` means the same thing in both.

`enterPressCount` becomes `keyPressCount`, the name the test screen already uses. This is honest because the counter goes up on every key event the listener sees, not only on enter. The parity check `keyPressCount % 2 == 0`, which works around duplicate enter submissions, stays exactly as it is. I'm not touching the double-fire logic here, even though it's fragile. Other renames: the clipboard result `str` becomes `magnet`, the `Message m` becomes `msg`, and the result `list` in `onActivityResult` becomes `paths`. The background `ColorDrawable` is built from `Color.WHITE` instead of the literal `0xFFFFFFFF`, which is the same opaque white.

The hard-coded "/sdcard/BTDownloadCloud/download/torrent/" string appears in `loadTorrentInfo` and several times in `ImportAct`. I'll use `FileCommon.TORRENT_FOLDER` at those sites and import `FileCommon` where it's needed, including the test screen. I still need to check that the constant ends with a trailing slash, because every caller concatenates the file name directly onto it. If the constant's value differs from the old literal, imported files will land somewhere else, and `ImportAct`'s `isInsideFolder` check will look in a different directory. Those two callers have to agree, and using one constant makes sure they do.

While I'm in there, `ImportAct` has redundant casts on `findViewById` that can go, assuming the compile SDK supports the generic signature. `ConvertorAct` gets similar local renames (`loadDigLo` → `loadingDialog`, `sMagnet` → `magnet`, `mClipboardManager` → `clipboardManager`). These are cosmetic and change no control flow.

There's no logic to test, so the checks are about behaviour staying the same. The popup for a locally picked or imported `.torrent` should still receive true. The popup after any magnet entry route should still receive false. A repeated enter press should still open only one popup. A picked file should still be copied into the torrent folder as `<name>.torrent`, and `ImportAct` should still find and save files in that same folder. I'll also grep for any remaining `canSubmit` or `canAddTask` references outside these files, such as in the handlers.